The LanraliaMoreBar holder, like the other list holders, no longer compiles against the shared view model base, because `status` and `finish` are no longer reachable as plain properties. Its page-state and loading observers must keep attaching and detaching exactly as before.

Right now `addObservers` reads `cc.status` and `cc.finish` as properties of `LanraliaMoreBarVMS`. It attaches `layoutStateObserver` and `loadingObserver` to them for `owner`, and `removeObservers` detaches the same two. `items` is also read as a property and is not affected. The shared state on the view model base is probably now exposed only through accessor methods, so the property syntax no longer resolves. The same break hits every holder that touches `status`, `finish` or `loading`, including GuessRankHolder, FootballOddsHolder and MyNotifyHolder.

I could add Kotlin extension properties so the old `.status` syntax keeps working. That would hide the new access pattern across the many call sites. Calling `getStatus()` and `getFinish()` directly is plainer and matches the other holders.

One risk needs checking. The accessors must return the same LiveData instance on every call. If they do not, `removeObserver` would target a different object and leave the observers attached. A test should bind and then unbind a holder, and confirm that neither LiveData still has observers afterwards.